The BaseFragment hook that fragments override to build their adapters, popups, watchers and refresh setup is named onPageHide. That name suggests a hide-time lifecycle callback, but fragments call it on creation or resume. Rename it so the name says what it does and readers stop misreading it.

Today BaseFragment declares an empty onPageHide, and nearly every subclass overrides it with setup work: building adapters, setting refresh delegates, attaching text watchers, or, in the emergency contact form, creating the relationship CouponPopup and loading the relationships into it. Each fragment calls it directly. Most do so from onActivityCreated, and RechargeVerifyWindow calls it from onResume. Nothing about it runs on hide. The name is simply wrong, and comments like the one on relationshipClickListener that say "which onPageHide set to relationships" read as if the popup items were filled when the page hides.

A plain rename to setupPage fits. The behaviour stays the same: one base method, the same overrides, the same direct call sites. I rename the declaration in BaseFragment, every override and call, and the comment in the item click listener. Because these are @Override methods, the compiler should flag any override I miss. Plain callers elsewhere in the project still need a search. No new test logic is needed beyond checking that it builds and that the popup exists before the relationship field is tapped.